The today-news category fragment needs two fixes. Its lifecycle overrides and several framework calls go through single-letter names (`b`, `e`, `p`, `q`, `h()`, `l()`, `a(...)`). It is unclear what these refer to, and they do not read as the standard Fragment, GridLayoutManager or RecyclerView API. So it is hard to trust that view unbinding, resume and pause actually happen at the right points.

There is also no proper way to create the fragment for a given category id. Callers need to pass a category id and have the fragment read it back. The fragment should use the same recognisable API as the sibling list fragments.

Right now `initView` builds its `GridLayoutManager` from `h()` and adds the `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. `initData` syncs the page index from `layoutManager.l()` when an adapter already exists. The overrides named `b(Bundle)`, `e()`, `p()` and `q()` each call their super. `e()` is where `ButterKnife.unbind(this)` lives, and that call nulls every bound view field. Because these names are unclear, I can't tell from this file whether the unbind is tied to view destruction or to something else. That matters, since any view access after it would hit null fields. The category presenter also needs a `cid`, and the class has no factory that puts one into its arguments.

I'm going with the standard names: `getActivity()`, `findLastVisibleItemPosition()`, `addItemDecoration`, and `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. `NineNineListFragment` and `TodayNewsArrivalFragment` get the same treatment, so the three fragments stay consistent. Keeping the unbind in `onDestroyView` means it runs only after the view is gone.

For creation, I'm adding a static `newInstance(tabName, cid)`. It stores only `cid` under the key `"cid"`, and per the comment, `createFragmentView` reads that key back. The two must match exactly. `tabName` is accepted but not stored. I'm keeping it, rather than trimming the signature, so callers can build this fragment the same way they build `NineNineListFragment`, which does store its tab name. Constructing the fragment directly would leave the arguments empty, so the code that reads `"cid"` still needs a look for a null bundle.

Other parts of the file already fit with this. The class declaration already implements `OnRefreshListener` by name. The presenter calls already use `setPageIndex` and `requestGoods`.

A test should pin down three things. `newInstance` yields arguments holding the given `cid` under `"cid"`. `initData` with an existing adapter sets the page index to the last visible position. Unbinding happens in `onDestroyView`.